The battle test builds its own version of the battle scene. It creates the shared battle object, the controller object, placeholder splat prefabs and six ally and enemy units, and it sticks audio components onto the main object. That is not how the game opens a battle, so the test can pass while the real battle windows are broken, or fail on gaps that only exist in the hand-built scene. I want the test to bring up the battle the way the arena's battle start does, with the real window contents and singletons, so it checks what players actually get.

Right now the test puts together a fake battle. `splat()` makes a GameObject with a scale_down child holding a Text and a BG. `unit(name)` wires up an Ally with hand-made healthbar, level, image, model and overlay children. The setup then creates "Battle - Shared" and "Battle - CONTROLLER" as plain GameObjects, attaches BattleShared, Battle3DController and BattleController, and fills in hitSplats, the three splat prefabs, the highlight and the ally and enemy arrays itself. It also adds AudioSource and TempAudioControl to the Main object. None of this comes from the actual window definitions, so the test only checks that the controller runs against a scene I made up.

The fix is to open the two windows through WindowControl, as the battle start does. That means calling `openWindow("Battle - Shared", window_positioning.no_parent)` and doing the same for "Battle - CONTROLLER". WindowControl is already added to Main earlier in the setup, and I expect it sets its own `instance`, which I'll need to confirm. From the shared window I find the BattleShared component, assign `BattleShared.instance` and call `setup()` as before. From the controller window I walk the components and pick out BattleController, Battle3DController and TempAudioControl, and assign their static instances. I can't assume those components' own start-up code sets the singletons before Prepare runs, so setting them by hand is the safer choice. After that, `BattleController.instance` and the local `b` both point at the found controller.

I thought about keeping the helpers and only swapping in the real windows where it was easy. The trouble is that the hand-built units and splats would then shadow whatever the window actually provides, and hiding that is exactly what I'm trying to stop. So `splat()` and `unit()` go, along with the explicit field assignments. TempAudioControl is presumably defined in the controller window, so adding it to Main as well would leave two instances. Both the AudioSource and TempAudioControl additions on Main come out. I'll still check whether anything else in the test expected an AudioSource on Main.

One edge case: if a window is missing a component, the stream's `findFirst().get()` throws, and `bc[0]` would stay null. Either way the test fails loudly instead of quietly patching over it, which is what I want. The `pair(...)` setup for the arena and `BattleShared.battleSetup = new BattleSetup(2)` stay as they are, followed by the Prepare and ShowBattle calls.

With this in place, the test should show that a battle opened from the real window definitions gets through Prepare and ShowBattle. It should also show that the ally and enemy units, the splat prefabs and the highlight all come from those definitions, not from anything the test supplies.